Several share-related classes (GlobalInfo, OrderDetailInfoVO, AppShareVO, ShareFrom, ShareUrlParamsModel and FragmentShareActivity) now live in different packages. This file still imports them from their old com.netease.yanxuan locations, so it no longer resolves them. Its imports need to point at the current packages so the module compiles again.

This file imports GlobalInfo, OrderDetailInfoVO, AppShareVO, ShareFrom and ShareUrlParamsModel from com.netease.yanxuan subpackages, and FragmentShareActivity from com.netease.yanxuan.share.view. Those classes have moved. The data and share-model types now sit under com.netease.talnolor with the same subpackage paths. FragmentShareActivity went to com.netease.yanxuan.common.yanxuan.util.share.view, which looks odd but is where it lives now. I'm only rewriting the import lines. The class names stay the same, so no code in the body should need to change. Adding wrapper classes at the old paths would also work, but it would leave two paths to the same classes.

R, EventNotifier and the app.util imports stay as they are. Not every com.netease.yanxuan class moved, so I shouldn't rewrite that prefix across the board. Each import has to be matched to its actual new home. The other share callers need the same edits, and this is mostly a compile-level change. A successful build, plus a quick check that the share dialog still opens from this screen, should cover it.